Holding the volume up or volume down button on a remote screen can go wrong in two ways. If the touch is cancelled instead of ending with a normal lift (for example, the system or a parent view takes the gesture), the repeating send never learns the finger is gone and keeps transmitting volume commands. Separately, the volume seek bar is updated from a background timer thread, which is not allowed for views and can crash or misbehave. Holding a volume button should stop cleanly on any end of the gesture, and the seek bar should update without errors.

In MysteryTv the touch listeners for volume up and down set `fingerDown` to false and call `vloumeUp()` or `vloumeDown()` only on `ACTION_UP`. When the gesture ends with `ACTION_CANCEL` instead, `fingerDown` stays true. The `TimerTask` started on press keeps sending `transmit` calls on a fixed-rate schedule with nothing to stop it. So I'll treat `ACTION_CANCEL` the same as `ACTION_UP` in both listeners. That keeps the current release behaviour, including the extra timer run that sees `fingerDown` false and, going by the comments, cancels itself.

The second problem is inside those timer `run` methods. They call `findViewById` and set `progress` on the `VerticalSeekBar` from the Timer's thread. View mutation belongs on the main thread. The narrowest fix is to wrap only the seek-bar read and write in `runOnUiThread` and leave `transmit` and the `fingerDown` check on the timer thread, so the IR timing stays as it is. Moving the whole task to a Handler on the main thread would also work, but it would put transmit work on the UI thread and change more code.

I'm keeping the existing asymmetry as it is: up steps the bar before the `fingerDown` check, down steps it only inside it. The catch is that the posted step now runs later than the tick that posts it, so the order against `transmit` is no longer strict. That is harmless for a display value.

The same pattern appears in KonkaTV, ILO_TV and Pioneer1. Pioneer1 is a Fragment, so it goes through `activity?.runOnUiThread` and checks that `view` isn't null, since the fragment may be detached by the time the post runs. Other remote screens probably share the pattern and need a look.

A test should check two things. First, a DOWN followed by CANCEL stops the transmits. Second, seek-bar updates happen on the main thread without throwing.